The Robolectric test classes each carry their own copies of the same driving helpers. HazardsTest, ResultTest and PickerTest each have code to load a level as the level picker does, run frames until a condition holds, wait for an achievement flag that a background task writes, read private fields by reflection, and walk a scene's children by type. These copies have already started to drift apart, for example in frame steps and sleep handling, and each new test would add another. The shared test player should offer these operations once, so that all the tests behave the same way and read as intent rather than mechanics.

HazardsTest owns several helpers that have nothing to do with hazards. Its private `within(seconds, condition)` steps `player.seconds(0.016f)` for up to `seconds * 62.5f` frames and then returns whether the condition holds. Its `play(chapter, index)` builds a LevelInfo through ChapterInfo and LevelInfo, runs GameStateLoader with a new GamePlayState, waits for that state, and then reads the `level` field by reflection. `assertStored` polls the preferences 200 times, each time running 0.016s of frames and sleeping 10ms. The crash-sound check reads `SR.crash` with a hand-written `getDeclaredField` and `setAccessible`. The rotator lookup walks `scene.getChildByIndex` and uses an instanceof cast. ResultTest has its own `play` overloads, `nextLevel`, `choose` and `texts`, and PickerTest has `buttons()` and `shown(type)`. The same ideas are spelled out three times.

The cause is that Player began as a thin launcher, with `start`, `seconds`, `waitFor`, `field` and `tap`, and each test class grew whatever it needed locally. I want Player to own the vocabulary of driving the game. That means a `within`, a `stored(key)` that returns whether the flag arrived, `levelInfo` and `play(chapter, index)` that return the Level, a static-field reader, and a typed `children(entity, type)`. The test classes then only state what they expect.

I keep `within` as a boolean-returning method on the player instance rather than making it a static utility, because it needs the player's frame stepping. Returning a boolean rather than asserting inside matters, because HazardsTest also calls it just to advance time. In the engine-break test, the result of waiting until x > 11 is ignored, and in `lift` the result of waiting until y < height is ignored. `stored` returns a boolean for the same reason, so the caller writes `assertTrue(key, player.stored(key))` and the failure message still names the key. Player's `stored` steps `seconds(0.05f)` per poll instead of HazardsTest's 0.016f. The bound stays at 200 tries with a 10ms sleep, so it simulates more game time per try. That should only make the background write more likely to land. The duplicated `Thread.sleep` try/catch in `waitFor` collapses into a private `sleep`.

For `play`, HazardsTest still needs the scene. After `player.play` returns, the GamePlayState is showing, so `player.activity.getState().getScene()` gives the same scene the old code took from the waited-for state. Player's `play` goes through `play(levelInfo, null)`, which ResultTest also uses with a trial. I need to check that this path still waits for GamePlayState and returns the `level` field the way the removed code did. It probably also waits for the shown state to change, as ResultTest's `nextLevel` did, and that is why `assertNotSame` moves into Player.

For the static field, I add a generic `Player.<Sound>staticField(SR.class, "crash")`. That drops `java.lang.reflect.Field` and `throws Exception` from the test. For children, `Player.children(scene, Sprite.class)` replaces the index loop and the IEntity import. The now-unused imports all go: GameStateLoader, GamePlayState, ChapterInfo, LevelInfo, Field, BooleanSupplier and IEntity. ResultTest and PickerTest lose their copies in the same pass and call `player.buttons()` and the shared helpers.

The behaviour these tests pin down must not change. That covers the refuel pump starting, stopping and restarting, the hard-landing breakaway with the crash sound and a 75ms vibration, the rotator push, the key unlock and barrier fade, the crate collisions, and each stored achievement. The real check is that the whole suite still passes with the same assertions once the helpers have moved.